The field on a download task that records an incremental-update patch URL is called as if it held a temporary file path, and its accessor asks about a "temp file". That misleads anyone reading the update and merge flow. The naming should say plainly that the task is a patch download.

Today DownloadTask has a String tempPath, and hasTempFile() returns true when it is non-empty. But ApkUpdateInfo assigns the patch URL to it, as in task.url = task.tempPath = patchUrl, when it builds an incremental update. The backup fields keep the full-package URL, size and md5 in case the task has to fall back. MissionRunnable then checks hasTempFile() plus a .patch or .patch2 suffix to decide whether to merge and install. Nothing there is a temp path. The field only marks "this is a patch download" and keeps its URL. restoreFromBackup() clears it along with the other fields.

I am renaming the field to patchUrl and the method to isPatch(). Behaviour does not change. I also update the ApkUpdateInfo assignment and the MissionRunnable condition, and I still need to search for any other readers of tempPath or hasTempFile(). One thing needs checking: if tasks are serialized or kept by field name, the rename may affect reading stored tasks.

A test should confirm two things. A patch-built task reports isPatch() as true. After restoreFromBackup() it reports false, and its url, totalSize and md5 go back to the backup values.